Dragging a selected item slowly fails: if the finger moves less than a pixel per touch event, the item stays put, or lags well behind the finger. Undo is also wrong after the history is reset. That happens when the view is detached and attached again, and after deleting everything back to the base image. In both cases Undo should take back the next stroke.

In the ACTION_MOVE branch, deltaX and deltaY are the differences between touchX/Y and touchDownX/Y, cast to int. At the end of the branch touchDownX/Y are set to the raw touch position, so any fraction under a pixel is dropped on every event. At half a pixel per event the delta is always zero, and the selected item never moves. I could switch to float deltas, but the code that uses them works in whole pixels. I would rather keep the ints and advance touchDownX/Y by the integer delta, so the leftover fraction carries into the next event. The cast truncates toward zero, so the carried remainder stays under one pixel in either direction. A test should drag in half-pixel steps and check that the item ends up about 10 px away.

The other problem is historyIndex. The method that empties history (it also clears the click listener and texts, probably on detach) leaves the index where it was. So does the method that rebuilds history from its base entry. Undo and redo then work from a stale position. I will set the index to -1 when history is emptied and to 0 when only the base remains. Tests should cover reattaching the view and then undoing, and deleting everything and then undoing the next stroke.